On the new-password screen, typing a non-numeric OTP, or a number too large for an Int, crashes the app when the user submits, because validation only rejects an empty OTP field. Such input should be caught during validation and show the usual OTP error on the field, so the user can correct it instead of losing the screen.

Today validateInputs only checks TextUtils.isEmpty on the OTP text. Then the submit path builds a MemberRequestModel with the OTP field's value passed through toInt. Anything like "12a" or a value above Int.MAX_VALUE passes validation and throws NumberFormatException there. Both fields are already checked without stopping at the first failure, so every error shows together, and I want to keep that.

The simplest fix is to change the OTP condition to otp.toIntOrNull() == null. That covers the empty case too, so the isEmpty check is no longer needed, and the existing err_otp message on fragment_new_pw_otp_til still applies. I could instead catch the exception at the toInt call, but then the error would only appear after submitting and would need separate handling. Validating up front keeps the submit path simple, and toInt stays safe there because validation has already passed. I'll update the comment at the call site to say so.

Tests should check that empty, non-numeric and overflow inputs set the OTP error and block the reset, and that a valid Int passes through unchanged. Leading or trailing spaces probably fail toIntOrNull, which looks acceptable.